The download list adapter, and the rename and delete actions next to it, decide what each row shows by comparing a download's status with bare numbers such as 8, 3, 4 and 7. A reader has to guess that 8 means finished or 7 means failed. Nothing ties these numbers to the values the download manager actually assigns, so the two can drift apart without anyone noticing. I want the UI code and its tests to refer to download states by name, matching the manager, while every row, label, icon and section header looks and behaves exactly as it does today.

In `onBindViewHolder`, the adapter reads a `KTDownloadBean` and branches on `getStatus()`. Status 8 hides the progress bar and the action icon and shows the total size. Status 3 shows the current speed from `DownloadManager.getSpeed`, and 4 shows the pause label. Statuses 1, 2, 5 and 6 show the waiting label. The icon is play for 4, retry for 7 and pause otherwise. The section header puts everything that is not 8 under the downloading label and sorts finished items into today, yesterday or a date. The rename listener and the delete action also compare against 8. The tests do the same with bare numbers when they seed downloads and wait on status changes.

The meaning behind those numbers lives in `DownloadManager`, which already declares `WAITING`, `DOWNLOADING`, `PAUSED`, `WAITING_NETWORK`, `FAILED` and `FINISHED` with the values 1, 3, 4, 6, 7 and 8. They are private, though, so the UI cannot refer to them and copies the literals instead. I could add a separate constants holder on the UI side, or a Java-side enum. That would just make a second copy that can drift. The cleaner fix is to drop `private` from those `const val`s. A `const val` in a Kotlin `object` becomes a public static final field, so Java reads it as `DownloadManager.FINISHED` with no `INSTANCE`. It is also a compile-time constant, so the generated code is the same as with the literals and nothing at runtime changes.

Statuses 2 and 5 have no named constant in the manager. I am not going to invent names for them here. Guessing what they mean would be worse than leaving them as numbers. They stay as literals in the waiting check and still need a look later. The stop-behaviour constants such as `STOP_PAUSE` are a separate concept and stay private.

While I am in `onBindViewHolder`, I'll tidy two things that make it harder to read. The `holder` parameter is already typed `DownloadViewHolder`, so the cast into `vh` does nothing, and I'll use `holder` directly. The bean is called `bullet` in one method and `b` in another, so I'll call it `bean` in both. In the constructor, the `self` local only passes `this` to `ToolbarUpdater`, so it can go. The edge cases in the binding keep their current logic. A segment summary that does not split into exactly two parts gives 0 progress. A non-numeric part is caught, sets 0 and keeps the old max. A total size of zero or less avoids the division. The percentage is computed by multiplying before dividing. A future creation time still counts as today.

Beyond the adapter, `RenameDownloadClickListener` needs an import of `DownloadManager` and should compare against `FINISHED`. `DeleteSelectedAction` should do the same, and its comments should say "finished" instead of "status 8". In `DownloadsPageTest` and `DownloadManagerTest`, the seeded statuses and the awaited ones should use the named constants. That way the tests fail to compile if a name changes, instead of quietly checking a stale number. Other callers that use bare status numbers probably exist elsewhere in the project, and they still need a look.

Since behaviour must not move, the existing tests are the check. The page test should still list an unfinished download first under the downloading section and a finished one under today. It should still show "Paused" after a pause and reach finished after resuming. Rename and delete should still act on finished downloads. The manager tests should still observe the paused, failed and finished transitions and hear `FINISHED` last.